The short-video player screen cannot be read or reliably built against the project's libraries. Its imports point at unclear packages such as b.b, e.f.a, i.a and s.b.a, and it calls methods by single letters: refreshLayout.r(true), EventBus.c().c(message), Schedulers.b(), .f(subscriber). The file should refer to AndroidX annotations, Glide, SmartRefreshLayout, RxJava, EventBus and the status-bar helper by their published package and method names, with the same behaviour. That lets the screen compile against the declared dependencies and lets maintainers see what each call does.

The activity mixes two naming worlds. Some imports are ordinary, such as androidx RecyclerView, ViewPager and the Tencent player classes. Others are short, unclear package paths. NonNull and Nullable come from b.b, PagerAdapter from b.F.a, Glide and its options from e.f.a, the refresh layout API from e.w.a.b, RxJava from i.a, and EventBus from s.b.a. The calls on those types use the same kind of names. r and m toggle refresh and load-more, a registers the listener, c and a end a load-more and a refresh, f subscribes a Flowable, and EventBus.c().c posts a message. Because of this the file probably does not resolve against the libraries the build actually pulls in, and nobody can tell what a line does without guessing.

I want to move each of these onto the real library surface. For annotations that means androidx.annotation, plus androidx.viewpager.widget.PagerAdapter. I also switch to com.bumptech.glide, com.scwang.smartrefresh.layout, io.reactivex and org.greenrobot.eventbus. The status-bar helper d_2 becomes com.jaeger.library.StatusBarUtil. I considered adding thin alias classes under the short package names so the file could stay as it is, but that hides the real APIs and spreads the problem. Renaming at the call sites is the direct fix, and the same work is happening in Video2Fragment, DynamicDetailsActivity and UserDynamicListAdapter.

I have to get each mapping right from context. In both OnRefreshLoadMoreListener blocks, c() sits in onLoadMore and a() in onRefresh, so they become finishLoadMore and finishRefresh. r gates the first page and m the last, which gives setEnableRefresh and setEnableLoadMore. After a comment posts, commentrefreshLayout.f() should reload the list, so it becomes autoRefresh. The .f(...) calls on RemoteRepository take a DefaultDisposableSubscriber, so subscribeWith fits. For the download Observable, Schedulers.b() and AndroidSchedulers.a() become io() and mainThread(), which matches the background download and UI callbacks. In the Glide RequestOptions chain, h and c take the same placeholder drawable and become placeholder and error. DiskCacheStrategy.a is probably ALL, and I will double-check that.

Some calls stay unresolved in this pass, and I should not pretend otherwise. StatusBarUtil.h(this, 0) keeps its letter method. RequestOptions().k() keeps k. The Glide.a(...).load(...).a(...).a(coverIma) chain is unchanged. The OkHttp imports still come from q. DynamicDetailsActivity still passes an e.w.a.b.g.b_2 listener. Each of these still needs a look and a later cleanup.

None of the logic should move. Refresh stays enabled only when mCurrentPosition is 0, and load-more only when it equals data.size() - 1, so a single video gets both. The onPageSelected handler repeats that check. The EventBus message strings stay exactly as they are, including the existing spellings like "home_vieo_loadmore", "mine_vollo_video_refresh", "scrol" plus the index, and "change_favorite" plus the index. Subscribers elsewhere match on those strings. The isvideodeleate flag, the comment paging, and the favorite and follow flows keep their order of calls.

A test should check the same behaviour after the rename. Enable flags should be set correctly on the first page, the last page and a one-item list. Load-more and refresh should post the right message for each formWhrer value and then finish the matching gesture. A successful comment post should clear the input and trigger a comment refresh. The download should run off the main thread and report progress on it. Beyond that, the main check is that the file builds against the declared dependencies.